The main screen's navigation host and its restart lambda take the scaffold's content padding as a project-local `InsetPadding` type. The standard Compose Material3 scaffold hands its content Compose's own padding type. The host, the lambda and their callers should accept that type, so the screen wiring compiles and the padding is passed through unchanged.

`NavHostRestartLambda` keeps the activity, the navigation state, a `layout.InsetPadding`, a modifier and the changed/default flags. It presumably replays `MainActivity.AppNavHost` with them when the restart scope reruns. The activity is moving off `ScaffoldLayout.scaffold`, `ScaffoldHostState`, `StateSaver` and the `ComposableLambdas` helpers onto `ScaffoldKt.Scaffold`, `SnackbarHostState`, `Saver` and `ComposableLambdaKt.rememberComposableLambda`. After that move the content slot receives `PaddingValues`. `ScreenContentLambda` (kind 2) casts its argument before calling `AppNavHost`, and a cast to `InsetPadding` would fail at runtime.

I can't keep `InsetPadding` and convert at the boundary, because that type no longer matches what the scaffold provides. So I retype the field and the constructor parameter to `PaddingValues`, and I change `AppNavHost`'s signature and the cast in `ScreenContentLambda` to match. Anything else that builds this lambda or calls `AppNavHost` needs the same check. A test should pin that content padding from the scaffold reaches `AppNavHost` intact, both on the first composition and after a recomposition through the restart lambda.